On the status bar install screen, the reaction to the purchase state (ads removed) goes through its own one-off callback class. Other screens share common observer plumbing. This screen should react to ad removal the same way they do, with one fewer special-purpose class to maintain.

Right now `StatusBarInstallActivity` observes `IapManager.premiumState` with this activity as the lifecycle owner. It wraps `new StatusBarInstallObserver(this, 24)` in `ObserverWrapper(19, …)`. Other screens are moving their premium-state observers from `ValueObserver` to `ObserverWrapper`, and this screen, like `FavoritesActivity` with `FavoritesObserver`, is left with a bespoke inner callback. I want to swap only the inner callback for the shared `ListCallback(this, 24)`. The wrapper mode 19 and the owner stay as they are, so the lifecycle behaviour does not change. That is less churn than adding a new branch to some other dispatcher.

The risk is the selector. I still need to check that `ListCallback`'s case 24 expects a `StatusBarInstallActivity` and does what `StatusBarInstallObserver`'s case 24 did with the boolean, probably hiding the ad banner. Otherwise the cast or the behaviour breaks. After the switch, `StatusBarInstallObserver` may have no callers left, so I should search before deleting it. A Robolectric test should build the activity, set `premiumState` to true and assert the banner is gone. It should also reset the state afterwards, as `HelpActivityTest` does.